The UI job tests press buttons and tabs by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or not yet laid out, which a real user could never do. So a test can pass while the screen is broken for people. Taps in these tests should only succeed on what a user could actually reach.

In this test, the sub-tab strip under uikit_activity_sub_tab / hwsubtab is driven by calling performClick() on its second child, twice: once to switch the ViewPager2 to the web page and once to check that re-tapping the shown tab reloads the URL and scrolls back to the top. performClick() does nothing but invoke the listener, so it says nothing about whether the tab is visible, enabled or attached. The other job tests have the same pattern, and they are moving to one shared helper, AppPages.tap, that checks those conditions first. Putting the check in one helper keeps it in one place and gives every test the same meaning of "tap", instead of repeating asserts at each call site.

Here I swap both clicks for AppPages.tap and add the import. The strip is already awaited until it has two children, so the tabs should be tappable. I still need to confirm that the second, already-selected tab counts as tappable too. The test should keep checking the current pager item, the last loaded URL and a scroll position of zero after the re-tap.